In our Robolectric test host, waiting for a condition never lets time pass on the main looper. Work the app or background loopers (such as Picasso's) schedule with a delay never runs, so tests waiting on it hang until timeout. Waiting should advance the clock as it would on a device.

Right now runUntil loops against a wall-clock deadline. Each pass delivers started services, then calls idle() on the main looper's shadow, then checks the condition. idle() only runs messages that are already due at the looper's current time and never moves the clock. So anything posted with a delay, from the app itself or from background loopers like Picasso's, stays pending no matter how long the loop spins. The fake clock is stuck while real time runs out.

The fix I want is to call idleFor with a short Duration, 20 milliseconds, on each pass. That advances the looper clock and runs whatever falls due along the way, so simulated time moves roughly with the waiting. That needs an import of java.time.Duration. I'm keeping the step small so the condition is checked often and no big jump of simulated time happens at once. I'm also updating the method's doc comment to say the clock now advances. A test should post a delayed message and check that runUntil sees its effect before the timeout.